The editor's bottom sheets and text dialog have no coverage that goes through the tool bar the way a user does. Today the overlay and filter sheets carry only a listener and never show anything to pick from. We want them to show real choices: the three overlay drawables in a grid and the tone-curve assets in a list. Each choice should reach the listener and close the sheet. We also want tests that open each sheet or dialog from the tool bar, pick something and check the result on the photo. The tests need the same photo, looper and Robolectric setup the existing editor tests already build.

The existing EditImageActivityTest already has the helpers a sheet test needs. photo writes a red and blue bitmap to the cache. open starts EditImageActivity on a path. await drives the main looper until a condition holds, onWorker runs a call off the main thread, click taps a RecyclerView child, pixel renders a view, and bitmapOf pulls the bitmap out of an ImageView. All of these are private, so a second test class in the same package can't reach them.

I want the sheet tests in their own class rather than making the activity test longer. The cleanest way is to relax these helpers to package-private. The new class can then import the static ones and hold an EditImageActivityTest instance for photo and open. Copying them would let the two suites drift, especially await's polling loop and onWorker's executor handling. A shared base class is another option, but it would force an inheritance relationship the activity test doesn't need. Package-private is enough because both classes live in com.velrelia.emojieditor. The new class also calls openGlDevice and closeDatabases on that instance from its before and after hooks. I still need to check that those two are reachable from outside the class too, since I'm not loosening them here.

On the product side, ItemPickerSheet and FilterFragment each need a setupDialog that inflates a RecyclerView with an adapter. A click calls the listener and then dismisses. The overlay sheet passes a drawable id and the filter sheet passes an asset name. getLayoutPosition drives which item is chosen, and a null listener must not stop the dismiss.

The tests should pin down several outcomes. A free sticker tap puts a view on the photo and removes the sheet. A background pick replaces the source, and "no image" restores the photo. An overlay or filter pick reaches the editor and the sheet is no longer added. The helpers themselves keep identical behaviour, so the existing activity tests need no changes.